In the theme-apply click handler, the branches that open the Epic Launcher and Holo Launcher (both standard and HD) settings screens build their intents from the hand-typed string "android.intent.action.MAIN". Nearby code already uses the platform's named constants. These three spots should use the framework constant as well, so the code reads consistently and a typo in the action cannot slip through. Behaviour must not change.

In ThemeApplyClickListener, the com.epic.launcher, com.mobint.hololauncher and com.mobint.hololauncher.hd branches each create an Intent from the literal "android.intent.action.MAIN". Each then sets an explicit ComponentName and starts it. The same blocks already use Intent.FLAG_ACTIVITY_NEW_TASK instead of a raw int, so the raw action string is the odd one out. Intent.ACTION_MAIN has exactly the value "android.intent.action.MAIN", so replacing the literal changes nothing at runtime. The component, flags and try/catch around startActivity stay as they are. The existing comment still applies: the explicit component skips resolution, but ActivityNotFoundException can still occur when the package or class is missing. I'm leaving that handling alone.

I'm only switching the action to the existing framework constant. I'm not adding a local constant or merging the two Holo branches, since that would widen a purely cosmetic change. Other branches in this file probably build intents in similar ways, and I should search the rest of the file for any remaining "android.intent.action.MAIN" literals so they are handled consistently. A test isn't really needed. At most, one could assert that the intent built for each of these packages has action Intent.ACTION_MAIN and the same component as before.